The adapter behind the language picker is named StatusListAdapter, though it has nothing to do with status lists. It backs the language list in both the settings dialog and the multi-language screen, and it holds the shared selected language position. The name misleads anyone reading the settings OK handler, the row click handling or the scroll-to-selection task, and it invites confusion with the real status list code. The class should carry a name that says it lists languages, with no change in behaviour.

Right now the settings dialog's OK listener reads StatusListAdapter.selectedPosition. If the item list is not empty and the position is not -1, it shows the progress view and applies the locale for the chosen LanguageItem's code. It then saves that code under "selected_language", sets the "language_selected_first_time" flag and stores the index under "selected_language_index". The same static field is seeded from that saved index when the settings dialog opens. It is written by the row tap in ButtonClickListener, read by the scroll task in TaskRunnable and reset in the MultiLanguageActivity test. The adapter is only ever built with LanguageItem lists, so its name is simply wrong.

I'm renaming the class and its file to LanguageAdapter and updating every reference. I'm not adding a second class or a deprecated alias, because an alias would keep the misleading name around. Splitting the static selectedPosition into per-instance state would be a real behaviour change, and it is out of scope here. Because the field stays static and keeps -1 as "nothing selected", the settings dialog and the multi-language activity keep sharing one selection as they do today. In this listener the constructor parameter is still called statusListAdapter. That is cosmetic, and I'm leaving it.

Other places need to change with the class: the ItemViewHolder field and constructor type, the imports in SettingsClickListener, TaskRunnable and MultiLanguageActivity, the fully qualified uses in ButtonClickListener, the ItemClickHandler comment, and the test setup. A project-wide search for the old name should come back empty afterwards. The existing MultiLanguageActivity test should still pass after resetting LanguageAdapter.selectedPosition to -1. It should also still show that OK with no selection does nothing, and that a chosen row saves its code and index.